Our view helpers have drifted into overlapping sets: a separate extensions class under the event package and the shared venue-event helpers, plus several names for the same job (formatting a label, fetching a string, attaching a click handler). The guest list adapter still uses the older set. Every renderer and adapter should use one consistent helper vocabulary, with no change in what users see.

Today the guest row builds its label by fetching the guest-number string through `ViewExtensions.getString` and filling in `position + 1` with `DefaultImpls.formatString`, so row 0 reads as guest 1. The delete button is wired through `ViewExtensions.setClickListener` only on the last row (`position == guestCount - 1`) and only when a listener is set; every other row hides the button because views are recycled. None of that logic is wrong. The issue is that these calls go through a parallel utility class and older names while the event delegates use `VenueEventExtensionsKt`. Those delegates are also being moved from `replaceValue`, `formatWith`, `inflateLayout` and the `$default` variants onto single names.

I point the adapter at `VenueEventExtensionsKt.getFormattedString`, `setOnClickAction` and `DefaultImpls.format`, and I swap the import rather than keep thin forwarding wrappers, which would only keep two vocabularies alive. Behaviour must stay identical. A test should confirm that position 0 shows guest 1, that only the last row gets the delete handler and only when a listener exists, and that recycled rows hide the button. Once every caller has moved, the old `ViewExtensions` class can probably be removed, but I still need to check for remaining references first.